The category screen does not build or work as it should. Its view fields are marked for binding without saying which layout views they map to. Several calls use short, unclear method names that do not match the RecyclerView and Gson APIs the rest of the app uses. The category list is read from the wrong response field. The screen should compile, bind its views, and show the categories the server returns.

Right now CategoryFragment marks mRecyclerView, llPlaceHolder and mSwipeRefreshLayout with a bare @BindView, so nothing says which views they bind to. Its binding class already looks them up by R.id.recyclerSearchResult, R.id.llPlaceHolder and R.id.mSwipeRefreshLayout, and I'm moving that class to Utils.findRequiredView and findRequiredViewAsType. I'll give each annotation the matching id so the annotation and the binding class agree. The divider is added through mRecyclerView.a(...) and the TypeToken is resolved with .b(). Both names are unclear. I'll use addItemDecoration and getType, as the other screens do with Gson and TypeToken. The success path reads response.data. The category list response probably holds its list under items, so I'll read items for both the null/empty check and adapter.setItems. I still need to confirm that field name on CategoryListResponse.

The rest of the flow stays as it is. The flag check stays, and so does the guard that skips the UI update when the activity is null or finishing. Posting setItems through runOnUiThread also stays. A null or empty items list still leaves the adapter untouched. The same kind of cleanup is happening in VideoFragment, DownloadedVideoListActivity, VideoAdapter and ResponseCallback, so this fragment should match them. A test should check that the three views bind without a missing-view error, and that a JSON body with flag true and a non-empty items array fills the adapter. It should also check that an empty array leaves the adapter unchanged.